The handler for playback-info updates in `PlayerTask` (case 15) works, but it is hard to read or review. Its locals have names like `r`, `x`, `rrc` and `dellMark`. Two booleans, `withoutTimeline` and `emptyPeriod`, have names that misdescribe what they hold. The comments refer to single letters (J, K, L, o0, p0, n0.b, X) that match nothing in the code. I want this block to read in terms of what it actually computes: the pending acknowledgements, the latched discontinuity, the old media item index and the discontinuity position. Behaviour must stay exactly the same.

Case 15 first takes `info.operationAcks` away from `player.pendingOperationAcks`. If `info.positionDiscontinuity` is true, it latches the reason and sets `pendingDiscontinuity`. The rest runs only when the counter is exactly zero. That part does four things. It resets the masking window index to -1 and its position to 0 when the timeline goes from non-empty to empty. It copies each of the playlist's timelines onto the snapshot at the same index, after a size check. If a discontinuity is pending, it works out whether one is really reported and at what position. Finally it clears `pendingDiscontinuity` and calls `updatePlaybackInfo`. The logic is fine; the vocabulary around it is not.

The names actively mislead. `emptyPeriod` is true when the period id differs or when `discontinuityStartPositionUs` differs from the player's `positionUs`, so it is about change, not emptiness. `withoutTimeline` means both the incoming and the current timelines are empty. `r`, `x` and `rrc` are the three values passed to `updatePlaybackInfo`: the position-discontinuity flag, the discontinuity position in microseconds, and the old media item index. `dellMark` is just the list of timelines. The comments then describe everything with letters that appear nowhere in the code, so a reader cannot check a comment against the line below it.

I am limiting this to renaming locals and rewriting comments. I am not restructuring the code. The two branches that compute the position both start from `discontinuityStartPositionUs`, and one could fold them into a single assignment plus a conditional offset. That is a behavioural-looking edit I'd rather keep separate from a readability pass. Likewise, `player.period.e` keeps its unclear name. Renaming a field on the period type would reach beyond this file and this block, and it needs its own look. The comment will call it period.e and say it is filled in by `getPeriodByUid`. The literal `1` passed to `updatePlaybackInfo` and the trailing `false` stay as they are.

There are edge cases the new comments must state correctly, since they are the point of the change. The zero check is exact equality, so the comment should say "exactly 0". The latch is set only when `info.positionDiscontinuity` is true and is never cleared before the zero run, so an earlier info's reason can survive. `pendingDiscontinuity` is cleared before `updatePlaybackInfo`, so the next zero run starts clean. The offset is skipped both for an empty new timeline and for an ad period. The flag requires that the timelines are not both empty, and then either condition is enough.

Nothing outside this case has to change. Every renamed identifier is a local scoped to the block, and the fields on `player` and `info` keep their names. I still want to search the file for any other comment that uses the old letters for these fields, so the vocabulary stays consistent.

For tests, the aim is to prove that nothing moved. A test should check that nothing happens while `pendingOperationAcks` is non-zero. It should check that a discontinuity latched by an earlier info is reported at the later zero run. It should check that `positionDiscontinuity` stays false when both timelines are empty. For the non-ad, non-empty case, the reported position should be the start position plus the period offset, for example 1000 plus 500 giving 1500. For an ad, it should be the raw start position. The old media item index should stay -1 whenever no discontinuity is reported. These checks should pass identically before and after the rename.